After a temporary job-id filter has been shown, clearing it should give each jobs grid (pending, running, history) its own saved user filter back. Today the saved filters all go to the wrong grid, so users lose the filters they had set.

The restore block checks each of pendingGridObjects, runningGridObjects and historyGridObjects by identity against the shared showFilterInfo array. Only a grid that matches holds the temporary filter. But in every branch the saved filter is written to super.gridObjects rather than to the grid that matched. So pending, running and history never get their user filter back and keep the job-id filter. Meanwhile super.gridObjects, probably whichever grid the base class tracks, is overwritten, in the end by the last matching branch. The saved field is then nulled anyway, so the user's filter is gone for good.

The fix is to call setFilterInfo on the same grid object each condition tested, keeping the identity checks and the nulling as they are. A grid that never received the temporary filter fails its check and stays untouched. I'd test that after showing and then clearing a job-id filter, each of the three grids holds exactly the filter it had before, and that a grid that was not given the temporary filter keeps its own.